On the comment reply header, the like button's label and icon change when a comment is liked, but its text colour stays the same in both states. That makes the liked state hard to see. The colour should also reflect whether the comment is liked, matching the comment detail item.

In CommentReplyTopBindingImpl, the binding reads isLiked from the comment and uses it to pick likeText (liked vs like string) and likeDrawable (ic_small_like vs ic_small_un_like). likeTextColor, though, is always colorPrimaryDark, and a comment states outright that only the label and icon depend on isLiked. The unliked state therefore shows the same dark colour as the liked one. I'll make the colour conditional on viewModelCommentIsLiked: colorPrimaryDark when liked and colorPrimary when not. This mirrors the ItemCommentDetailBindingImpl change so both screens agree. I'll also update the comment so it no longer claims the colour is fixed.

The dirty-flag bits already set inside the isLiked branch are left alone. The colour is computed in the same block that reads isLiked, so it should refresh when isLiked changes, though probably worth confirming. When the comment is null, viewModelCommentIsLiked keeps its default, presumably false, and gives colorPrimary. A test should toggle isLiked and check the text colour flips alongside the label and icon.